The forward screen and several other activities resolve skinned colours and drawables through an opaque helper named `m.a.e.a.d_2`. Nobody can tell what it does. These lookups should go through the skin-support library's readable resource API, so the themed cursor, colours and icons keep working and the code is easier to maintain.

In the forward activity, on API 29 and up, the content field's cursor is set with `m.a.e.a.d_2.f(activity, R.drawable.common_cursor_color)`. On older versions the default cursor stays. Other screens use `d_2.f` for drawables and `d_2.c` for colours in the same way. The name says nothing about intent, and call sites mix a fully qualified reference with an imported `d_2`. `SkinCompatResources.getDrawable` and `getColor` are the skin library's public way to resolve skin-aware resources, so I'll call those and import `skin.support.content.res.SkinCompatResources` instead of keeping the unclear helper. This probably behaves the same, but I should confirm `d_2.f` and `d_2.c` really delegate to those methods.

The `Build.VERSION_CODES.Q` guard stays exactly as it is, because `setTextCursorDrawable` needs API 29. The other activities need the same swap, and files that imported `d_2` lose that import. A test should check that on API 29 and up the cursor drawable comes from the current skin. It should also check that the counter and send-button colours still follow their thresholds.